Two problems on the share screen. When the invite-link generator answers with an error, the screen shows nothing, so the user cannot tell that the share failed or why. The screen's key listener also consumes every key event, not only back, so other keys never reach the rest of the view hierarchy. The generator's error message should be shown briefly to the user. Only the back key should be consumed; all other keys should pass through as usual.

In generateShareLink, the listener passed to the invite generator has an empty onResponseError, so an error string from the generator is simply dropped. I'll show it as a short Toast. The callback may come on a background thread, and it may arrive after the fragment has been detached. So I reach the activity through `activity?` rather than requireActivity(), which would throw there, outside the reach of the outer catch. I post the toast with runOnUiThread. I pass the string s straight through as the message. Exceptions thrown while building or requesting the link are still swallowed by the existing catch, so the top comment needs to say that only the generator's error answer becomes visible.

The key listener in the view setup returns true for every keyCode and action. That is why non-back keys are eaten. The navigation logic is correct as it stands: navigate up only on ACTION_UP of KEYCODE_BACK, and only while this screen is the current destination. I'll keep that and change the return value to `keyCode == KeyEvent.KEYCODE_BACK`. Both the down and the up of back stay consumed, so the system still does not handle back a second time. The comment above it changes from "every key event" to "only back key events". A test should check that a response error produces a toast carrying the given text, that no crash happens when the fragment is detached, that a back release navigates up exactly once, and that a non-back key returns false.